The procedure that runs when the Soul Tethered effect is applied is full of leftover scaffolding. It copies the same entity into three separately named locals, entityiterator, entityiterator_1 and entityiterator_2, and a comment has to explain that they are all the same thing. It also wraps a constant true in a throwaway _setval variable inside an extra block before setting BlueVision. This makes a short procedure harder to read and review than it should be. I want it tidied so it plainly acts on the entity it was given. Equipping the armour and setting BlueVision must keep working exactly as they do now.

Right now execute bails out on a null entity and then makes three passes. Each pass declares a new local that is just entity and checks it against Player. A player gets f_35975_ indices 3, 2 and 1 set to the soul helmet, chestplate and leggings, with m_6596_ after each set. Any other LivingEntity gets the HEAD, CHEST or LEGS slot set through m_8061_. After that, a scoped block stores true in _setval, and the capability lambda assigns it to BlueVision and calls syncPlayerVariables. None of those locals carries any meaning. They exist only so each branch has a name to match on, and they force a comment explaining that the three names are one object.

The fix is to test entity directly in every branch and to write true straight into the lambda. A constant needs no effectively-final holder, so dropping _setval changes nothing. I am keeping the three separate if/else pairs instead of merging them into one Player branch and one LivingEntity branch. Merging would be tidier, but it would reorder the calls: today a player gets a set and a m_6596_ per piece, and I want that sequence to stay the same. Collapsing it can be a separate decision. The existing comment about indices and slots still describes the code accurately, so it stays. The "all refer to the same entity" comment goes, because the thing it explained is gone.

On edge cases, the null guard comes before everything and stays. An entity that is neither a Player nor a LivingEntity still gets no armour, but it still reaches the capability call, where ifPresent does nothing without the capability. The pattern variables _player and _entity are reused in each if statement, and that is legal because every binding is scoped to its own statement.

I'm applying the same cleanup elsewhere: the expires procedure, RespawnProcedure, SoulSpawnProcedure and SoulOnEntityTickUpdateProcedure. Where an ItemStack import stops being used, it should be dropped. A test should confirm that applying the effect still equips the three pieces in the same player indices or living slots, and sets BlueVision to true with a sync.